The archive folder drop-down under the settings page's title only lets the player switch folders. Each row is a plain label with the current folder marked. There is no way to rename or delete a folder from there, even though the folder list elsewhere already offers those actions. The picker should offer the same per-folder actions: pick, rename and delete. The page must stay in step afterwards: a renamed folder shows its new name, and a deleted folder leaves the list and frees its slot for a new one. Picking a folder must keep working as it does now.

Today ArchiveSelectPopup inflates game_popup_archive_select and fills the ll_folders LinearLayout by hand. For each folder it inflates one game_item_archive_select TextView. Type 2 folders are titled by folderDescript and the rest by folderName. The row whose folderId equals selectedFolderId is marked with isSelected. A click dismisses the popup and calls onFolderSelected. The Callback knows only onDismiss and onFolderSelected, so a row has nowhere to send a rename or a delete.

I could give the TextView rows extra buttons, but ArchiveFolderAdapter already renders folder rows with a select button, an in-use marker and rename/delete actions through its FolderActionListener. Reusing it inside the popup keeps the two lists looking and behaving alike. To do that, the popup's layout needs a RecyclerView, which I'll call rv_folders, in place of the LinearLayout. I'll give it a LinearLayoutManager. The adapter also needs a cleanup: it still refers to proto.archive.ArchiveData.ArchiveFolder and to an untyped BaseRecyclerAdapter. It should move to proto.nano.ArchiveExt.ArchiveFolder and the generic BaseRecyclerAdapter, with createItemViewHolder, a typed onBindViewHolder and mDataList. With that, getItem(position) hands the popup a typed folder for onSelect.

Rename and delete behave differently. Renaming needs a text dialog, and a PopupWindow is a poor host for one. So onRename only reports the folder's id and current name upward through a new onFolderRenamed callback. The page can then open EditArchiveNameDialogFragment in its rename mode, through the new show overload that takes folderId and name. That dialog sends RenameFolderReq and hands the new name to its listener. Delete is a single request, so the popup can send it itself. It builds a DeleteFolderReq from the owner game session's gameId and the folder's id and runs ArchiveFunction.DeleteFolder. For that I need DeleteFolderReq/Res and RenameFolderReq/Res in ArchiveExt, plus matching RenameFolder and DeleteFolder request classes in ArchiveFunction. Whether the adapter asks for confirmation before calling onDelete still needs a look. It imports NormalAlertDialogFragment, so probably it does.

When the delete succeeds, I hop to the UI thread, since the response probably arrives off it. There I remove the folder from the list, reset the adapter's data and tell the page through a new callback, onArchiveAdded(folderId). Its point is that a folder slot came free, so the page can drop that folder and let the player add one again. That is why the constructor now keeps folders as a private MutableList. The popup edits the same list it shows, and callers must pass a mutable one. On error I show error.message in a toast on the UI thread and leave the list alone. A delete that fails on the server should not make the row vanish locally.

There are cases I should check on the page side. One is what happens when the deleted folder is the one currently shown or in use; the popup only removes the row and reports the id. Another is that the popup stays open after a delete, so the adapter's selection state must still make sense for the rows that remain. Every Callback implementer also has to add the two new methods.

The test should open the picker from cl_top and take the latest popup's content view. In the layout I have in mind, the content view is the RecyclerView itself. The test measures and lays it out at 600 wide, then expects two rows. On the row that isn't selected, tv_select should be visible. Clicking it should dismiss the popup and leave the page titled "已选择：A" with tv_default visible. That pins down that picking still works through the adapter's onSelect, with the right folder taken from getItem.